Option getters such as getCluster and getJitter in ScatterPlotOptions, and their counterparts across the other plot-option classes, wrap every attribute read in an explicit cast to the declared return type. That is noisy and repetitive. The getters should read cleanly without those casts, and their behaviour must not change.

Right now getCluster casts the result of getAttr(Attrs.cluster, Cluster.class).asValue() to Cluster, and getJitter casts getAttr(Attrs.jitter) to Jitter before it checks for null and lazily creates and stores a new one. If getAttr and asValue infer their result type from the assignment or return target, these casts add nothing. I still need to confirm they are generic in that way in the shared base. If they are, the compiler inserts the same checked cast at each call site, so a wrong stored type fails just as it does today.

The same edit has to go into every getter in the other option classes that follows this pattern. The return and local types are enough for inference, so I prefer this over keeping typed helper wrappers. A test should pin down that getCluster still returns an instance when unset. It should also check that repeated getJitter calls return the same stored object and that changes made to it persist.